The library's views and tests look up resources through the wrapper holders ViewIds, LayoutIds and Styleables rather than the library's own R class. We want every reference to point at the standard R class so resource lookups follow the normal Android convention and depend on no extra indirection layer.

Right now SyncProgressBar inflates its layout through LayoutIds.v_sync_progress_bar and finds its children through ViewIds.pb_sync and ViewIds.img_progress. RatioImageView and RoundDrawable read their attributes through Styleables. The SyncProgressBarTest checks the inner ProgressBar's progress via ViewIds.pb_sync, both after incrementing and after stop(). I plan to point every one of these at com.evnotra.lib.utilandview.R, using R.id, R.layout and R.styleable. The names stay identical, so each lookup resolves the same resource as before and behaviour should not change. This is a naming switch only; I keep the default values and the attribute handling as they are.

Other files in the module probably still import the wrapper classes, and I need to check for any that remain before deciding whether the wrappers can go. In the test, the assertions should still confirm that the inner ProgressBar found by R.id.pb_sync reports 15 after incrementing and 0 after stop(). That shows the R lookup reaches the same child view.